When no master table is stored, the payment and deposit screens fail. Picking a saved bank account or card and then paying ends in a crash, because the screens index into the missing table. Instead, a saved account or card should still fill the form, and paying should show the "unknown app state" message so the user can try again.

Right now the e-check and card payment screens read `masterTable.states` (and, for e-check, `masterTable.bankAccountTypes`) by spinner position inside `getPaymentInfo`. The saved-account fill code also looks up the state and account-type positions through the adapters. When `masterTable` is null, pressing pay hits a null dereference. Filling from a saved account probably fails too, since the adapters are built from that table. The deposit activities have the same indexing in their payment-building methods.

I'll guard each spot rather than loading a fallback table. `getPaymentInfo` already reports failure by setting `errorText` and returning null, so a null master table can set `unknown_app_state` and return before the indexing. The fill code should skip only the spinner selections and still set the text fields. The tests should check that choosing saved entry 1 fills the bank name ("Chase Bank") and that paying then toasts `unknown_app_state`. The card and deposit tests need the same checks.